The recorded startup classes are hard to read because they are full of redundant noise. Examples are casting the string literal "<default>" to java.lang.String and writing true as "false | true". This clutter hides which values are actually passed. I want these classes to read like plain Java without changing what they do at startup.

In this class the two session suppliers take the persistence unit name "<default>", cast to java.lang.String, and store the results under "proxykey88" and "proxykey89". A string literal already has the type String, so the cast adds nothing. The same kind of clutter appears in the sibling recorded classes. There are collections cast to Collection before add, arguments cast to their own declared types, and true written as "false | true". I am dropping the redundant casts and keeping the string literal as it is.

The casts on values read back with __context$.getValue must stay, because getValue returns Object and the recorder parameters are RuntimeValue. A comment that only explained the "false | true" form goes away together with that form. Behaviour should be identical. A test should check that these classes still compile, and that startup stores the same suppliers under the same keys with the "<default>" name.